When a user taps "create video" on the preview screen while storage access is denied (even with camera granted), the app should not start downloading the video assets. It should ask for storage permission instead, and this behaviour needs to be covered by a test.

In the preview screen, tapping create_video either opens the picker right away when the assets directory exists, or probably starts a download through POST /api/download for the selected template. I want to pin down the case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied but CAMERA is granted. Storage is what the download needs, so in that state the screen should show the permission dialog and not fire the request. Granting only the camera isolates storage as the missing piece, so the test cannot pass just because some other permission is missing.

The new test in PreviewVideoTest uses the Robolectric shadow to deny the storage permissions and grant the camera. It then opens the activity and clicks create_video. It asserts that ShadowDialog's latest dialog is showing, that its R.id.allow button is shown, and that server.requests does not contain "POST /api/download id=7". The id 7 probably matches the template the shared open() helper sets up. Whether the production flow already prompts here still needs a look.